The ad-rendering code uses names that say the wrong thing. The click handler is called onDismiss, and the fields that hold a native ad are called dismissCallback, pendingTask and progressListener. Readers cannot tell what these do. They should be renamed for what they actually hold or do, so the ad lifecycle is easy to follow and maintain.

renderNativeAd inflates the native ad view, binds the headline, body and call to action, and stores the caller's lambda in ad.adClick. It then swaps the view into the container and returns the NativeAd. The lambda has nothing to do with dismissal: it runs when the ad is clicked, and callers use it to request the next ad. Naming it onDismiss is misleading, and the comment repeats the mistake. I'm renaming the parameter to onAdClick and fixing the comment. Behaviour stays the same, because the value still flows into ad.adClick.

The same problem shows up in the callers. DownloadVideoPop keeps the returned ad in dismissCallback, UrlFragment keeps it in pendingTask, and the downloads test reads it as progressListener. These all become nativeAd. The getter changes too, so the Java handler that destroys the earlier ad before rendering has to call getNativeAd. While I'm there, I'll tidy a few nearby names in UrlFragment. The existing test should only need the field name updated, and it should still pin down that the same ad is kept until the reload window passes and is then replaced.